When the user picks a match that has already ended from the cricket extension's list, and no match is currently on, nothing comes back. The final score never arrives and the caller waits forever. Picking a finished match should always give its final score, such as the team names and a not-live status, whether or not another match is running at the time. This is the normal case on a day with no scheduled match.

In `SmartCricketManager`, `matchSelected` runs the current-matches stream and, if that stream is empty, falls back through `switchIfEmpty` to clear the current matches list. It then `flatMap`s into `getFinishedMatchBroadcastEvent`. The fallback is a lambda used as an `ObservableSource`. Its parameter is really the downstream observer, and the lambda only calls `clearCurrentMatchesList()`. It never calls onSubscribe, emits nothing and never completes. So when no match is current, the chain stalls: `flatMap` never sees an item, and the finished-match broadcast event is never built.

I will replace the lambda with `Observable.fromCallable` that clears the list and returns an empty `List<MatchDetails>`. That gives exactly one item, so `flatMap` runs for the selected match. The element type probably needs to match what the upstream emits, which I still need to check. `Observable.just` would not work, because its argument is evaluated when the chain is built, so the clearing would happen even when there are current matches. `Observable.empty()` would complete without an item, and `flatMap` would again never fire. `fromCallable` delays the clear until the empty case actually subscribes.

The test waits until the shipped schedule has loaded; that schedule has no match in its time today, so the list is empty. It then selects a finished match whose URL points at the mock server. It expects Hyderabad as team 1 and a non-live broadcast. It also uses a timeout, so a regression fails the test instead of hanging it.